The navigation direction classes in the auth module, such as AuthNavDirections, ClweFragmentDirections and DeviceManagementNavigation, read their action ids from AuthResources.id instead of from the module's generated resource class, com.fenratia.mobile.auth.R. The ids the NavController receives should come straight from the resource class that defines the navigation graph actions. Today they depend on a second holder that has to be kept in step with those resources by hand. I want every direction factory and every getActionId override to return the module's own R.id values, with no change to the arguments they carry.

Today every argument-free factory in AuthNavDirections wraps an AuthResources.id constant in an ActionOnlyNavDirections. Examples are verifyNavigateVerify, navigateForceChangeLogin, navigateSelectUser and navigateSymantecEnroll. Every inner directions class with arguments returns an AuthResources.id constant from getActionId. The Clwe directions and DeviceManagementNavigation.toDeviceRemoval follow the same pattern. The ids work only if AuthResources.id mirrors the ids that R generates from the navigation XML. That holder is a copy that can drift, and the navigation graph does not own it.

The fix is to make R.id the single source. I could keep AuthResources and make it forward to R. That would still leave a layer that every new action must be wired through, and readers of the directions classes would still have to trace an extra hop to learn which graph action is meant. Referencing R.id directly matches how generated Safe Args directions normally look. It also means that if an action is renamed or deleted in the graph, compilation fails at these call sites rather than the app silently sending a stale id.

The ids are the only thing I am touching. The bundles stay as they are: the argument getters such as getIsSessionStarted, getBiometricsEnabled, getProvisionTotp and getIsEnhancedFYPEnabled, and the way each class builds its arguments. The note on verifyNavigateVerify still holds. ActionOnlyNavDirections returns an empty Bundle, so the destination finds no keys on that hop. The reference to AuthResources in that comment's neighbourhood is limited to the constructor call.

The subtle part is which R the compiler resolves. DeviceManagementNavigation carries a comment saying a class with the same simple name exists in com.fenratia.mobile.auth, so it has to be referenced explicitly. That file therefore swaps its import from com.fenratia.mobile.auth.AuthResources to com.fenratia.mobile.auth.R. In each file I touch, I have to confirm that the bare name R binds to the auth module's class. It must not bind to an R in the file's own package or to one brought in by a wildcard import. The package and imports of AuthNavDirections and ClweFragmentDirections still need a look to decide whether an explicit import is required. The compiler will not catch a wrong R if that class happens to declare an id with the same name.

Other direction and navigation classes beyond these three probably use AuthResources.id as well. I need to search the module for every remaining reference and convert each one. After that I should check whether AuthResources is still used for anything other than ids. If it is not, it can be removed. If it is, it stays, but no longer for navigation actions. Every R.id name I reference must exist in the navigation resources, including the mixed-case ones like action_navigateTotp_auth and action_AccessRecoveryConfirmIdentityForm, or the build will fail.

A test should pin the mapping down. For each factory and each directions class, getActionId should equal the matching com.fenratia.mobile.auth.R.id constant. Even better, navigating with each NavDirections on a TestNavHostController loaded with the auth graph should reach the expected destination without an "action not found" failure. The test should also assert that ActionOnlyNavDirections instances still return an empty arguments Bundle. The argument-bearing directions should still expose the same keys and values as before, so the id change is shown to leave the payloads alone.